TwoTimeSelectorsScreen no longer compiles against the shared common UI library. The button call sites still use the old parameter names for button content and icons. The preview also builds a header and selector params in shapes the library no longer accepts. The screen and its preview need to work with the current button, header and selector APIs without changing what the user sees: an OK button, and a trash button to its left when removal is allowed. Until this is fixed, the screen and its preview cannot be built.

The screen draws a row with an optional SecondaryButton, carrying the trash icon, in front of a PrimaryButton labelled with R.string.ok. It passes the content through a `buttonParams` argument, and the icon through `iconParams` on ActionButtonParams.Content.Icon. The shared buttons now expect `content` and `icon`, the same rename other callers such as PeriodSelector are picking up. So I rename the arguments only and keep everything else as it is. The visibility check on removeButtonVisible, the drawing order that puts trash on the left, the Unspecified tint and the onClick wiring all stay.

The preview is the bigger break. It builds HeaderParams.HeaderParamsType.TitleHeader and a SelectorParams with label, placeholder and value. Those no longer match. SelectorParams is now positional: a list of options, two integers and a callback. I fill it with a ten-item list of digit strings, with 0 and 5 for the start selector and 3 and 5 for the end selector. What those two integers mean is not obvious from the call, so I should confirm their order in the SelectorParams definition. For the header I use HeaderParams.createSimple with a title and a ClickableItem.Show holding an empty lambda. That means importing ClickableItem.

Other call sites are being moved to the same API in parallel, so I don't try to keep a compatibility layer here. The real check is that the module compiles. After that, I render the preview and confirm it shows the header, both selectors and only the OK button, since removeButtonVisible defaults to false.